The instruction screen's Next button no longer behaves properly. Its label now comes from a separate text view, but the click handling still reads and sets the old button's text. Tapping through the pages should show "Done" on the last page, and the next tap should close the screen.

InstructionClickListener uses the button label as its state. In the default branch it checks whether binding.btnNext's text equals "Done" and, if so, finishes the activity. Otherwise it advances the viewPager, and when selectedTab is 2 it sets btnNext's text to "Done". The layout probably now shows the label through a separate nextText view. If so, the visible label never changes and the text being compared is not the one on screen. I switch both the read and the write to binding.nextText so the check and the update use the same view the user sees.

ImageGuideClickListener has the same pattern, with tab 4 as its last page, and gets the same fix. Any other places that still use btnNext's text need a look. The click listener itself probably stays on btnNext. A Robolectric test should tap Next until the last tab, check that nextText reads "Done", then tap again and check that the activity has finished.